The WeChat account UI providers look up layouts and view ids through the shared `res.ResId` and `res.ResLayout` holders instead of this module's own generated resources. They should resolve ids and layouts from the module itself, so the module owns its resources and they stay consistently named.

Today `WechatScanQrProviderImpl` returns `ResId.closeButton`, `ResId.qrImage` and `ResLayout.wechatScanQr`, all from the `res` package. Its sibling providers follow the same pattern. So the module depends on an outside id holder rather than on the `R` class generated for `cn.ralneza.jaltetro.android.client.feat.account.wechatui`. I want every provider to import that module's `R`. For this one, `getCloseButtonId` becomes `R.id.closeButton`, `getQrImageId` becomes `R.id.qrImage`, and `getLayoutId` becomes `R.layout.account_wechat_scan_qr`. The layout name gets the `account_` prefix that the other converted layouts use.

The doc comment says this page shares close and QR ids with the mini-program scan page, which keeps `R.id.closeButton` and `R.id.qrImage`. So both layouts still need views with exactly those ids. Otherwise the activity's lookups return null. The same conversion applies to the other providers and to `MiniProgramLoginStudyAdapter`, which used `j2.ResId` and `j2.ResLayout`. A test should inflate `account_wechat_scan_qr` and confirm that both ids resolve to views.